In EnterpriseSignServiceImpl, the personalCodeValid method takes a SignPersonalCodeValidDTO but names the parameter as if it were a real-name DTO. That misleads readers and invites mix-ups with the real-name verification call. The parameter name should match its type, in line with the naming cleanup going on across the client service interfaces and utilities. Behaviour must not change.

Right now personalCodeValid accepts a SignPersonalCodeValidDTO under the name signPersonalRealNameDTO. It uses that object to check that the module code is present, otherwise throwing CommonException with MODULE_CODE_NOT_NULL. It then sets the client code from clientProperties. After checkAccount with PERSONAL_CODE_VALID it posts the object through clientRestTemplateUtil.exchange. The name is probably copied from a real-name method. Anyone reading the body would think a real-name payload is being sent to the code-valid endpoint.

The fix is a plain rename to signPersonalCodeValidDTO at the parameter and at each place the body uses it. I'm not adding a local alias or a cast, because that would only hide the mismatch. The parameter name doesn't affect overriding or callers, so the interface declaration needs no change to compile. It's still worth checking that its name and javadoc match, as the sibling interfaces are being aligned the same way. No edge cases change. Existing tests should keep passing: a missing module code still throws, and the DTO is sent with the client code set.